The rating filter card presenter passes its handlers to `subscribeUntilDetach` as bare trailing lambdas. With the presenter base's current helper, that form is ambiguous about which callback each lambda fills. Both handlers should clearly be the onNext handlers, so that adjustment toasts and the analytics source keep working on every emission.

The presenter makes two subscriptions when it attaches. Adjustments from the interactor are subscribed on io and observed on ui, and each one calls `showFilterAdjustmentNoHotelsWithHigherRatingToast` with `adjustment.rating`. Minimum-rating changes from the view are moved to io, and each one calls `fillWithFiltersApplySource` with `RESULTS`. Both handlers go to `subscribeUntilDetach` as trailing lambdas. The helper takes both `onNext` and `onError`, as other presenters already show. A trailing lambda binds to the last parameter, which is probably not `onNext`, so these handlers may not be wired where they are meant to be.

I could reorder the helper's parameters. I would rather not, because other callers already name `onNext` and `onError`, and some pass a method reference positionally. Instead I pass `onNext =` explicitly here, the same way the other presenters are being updated.

The emissions, threading and calls stay exactly as they are now. A test should check two things. First, each adjustment shows the toast with its rating. Second, every rating change records the `RESULTS` apply source.